The document scanner misbehaves when things go wrong. If the review control rejects a freshly captured image, the camera reopens but the controller still switches to the review state, runs image processing and shows the progress dialog over the camera. If processing returns an image the review control rejects, the user is left on an empty review screen. When accepting a page, a failed file write still adds that page's URI and bumps the scan count, so a missing file is later counted and submitted. Each of these failures should leave the user back at the camera, or with no page recorded.

Today the image-captured path posts a runnable that calls `setCapturedImage`, then unconditionally calls `showReviewState(false)`, `processImage(reviewControl.image)` and shows the progress dialog. `setCapturedImage` catches a `KmcException` from the review control and calls `showCamera()`, but it gives its caller no way to know this happened. So after a rejection we reopen the camera and then carry on as if the image were loaded. The result is the review state and a spinner on top of the camera, with processing running on whatever the review control still holds after `clearImage`.

I'll record the rejection in a private field, `capturedImageRejected`. `setCapturedImage` resets it to false at the start and sets it true in the catch. The runnable returns early when it is set. I could make `setCapturedImage` return a Boolean, but it is public and may have other callers. A field keeps its signature as it is, and the runnable reads it right after the call on the same thread. I'll also show the progress dialog before calling `processImage`, in that runnable and in the two auto-crop retry branches. That way, if processing delivers its result synchronously, the dismiss in the image-out handler doesn't come before the show and leave a spinner that never goes away. This ordering point is probably the case but is worth confirming against the processor.

In the image-out handler, `showReviewState(true)` currently runs before `reviewControl.setImage(event.image)`, and the catch block is empty. A rejected processed image therefore leaves an empty review screen. I'll move `showReviewState(true)` after a successful `setImage`, and call `showCamera()` in the catch, which matches how capture-time rejection is handled.

For the accept button, the URI is added to `scannedUris` and the count updated before the JPEG is written, and every exception is swallowed. I'll write first, using `use` on the `FileOutputStream` so it is closed even if `compress` throws. On an exception I'll return from the click listener before adding the URI, calling `updateScanCount` or calling `onPageCaptured`. One thing to note: on that early return the bitmap recycle that follows `onPageCaptured` is skipped, and no feedback is shown. A partially written file may also stay on disk. These are left as they are and need a separate look.

Tests should cover the following. A capture whose `setImage` throws ends in the camera, without the review state, without the progress dialog and without calling `processImage`. A later good capture clears the flag and proceeds normally. A processed image that is rejected returns to the camera, and the review state is not shown. A write failure during accept leaves `scannedUris` and the scan count unchanged and does not trigger `onPageCaptured`. A successful write adds exactly one URI.